The SMS order list item binding still reads name, time and content from the item view model. SMS order items actually carry a consumed-coin amount, a status and a detail, so rows show the wrong or empty data. The rows should display those three values.

The binding for the SMS order list item fills three observable fields from the item view model. It reads getName for itemViewModelName, getTime for itemViewModelTime and getContent for itemViewModelContent, and it registers each one for change tracking. An SMS order row really needs to show how many coins were consumed, the order status and a detail line. The binding reads the wrong getters, so the row cannot show those values. I will point the three reads at getConsumeCoin, getStatus and getDetail. The local variable names and the registration slots stay the same. This matters because the comments tie slot 1 to bit 0x2 through onChangeItemViewModelName, and slot 3 to case 3 in onFieldChange. Renaming the slots would send updates to the wrong dirty bit.

The other binding impls are being remapped in the same way, to fit their own view models. I still need to check that getConsumeCoin, getStatus and getDetail return observable fields whose types match what the locals and the setters expect. A test should bind an item, change each of the three fields, and check that the matching view updates and the others do not. It should also cover a null item view model, where all three fields are left unbound.